The landscape organizer view model, and several other classes across the app, are full of casts that repeat a type the expression already has. Examples are `(String)` on fields that are already strings, `(LandscapeViewItem)` on items read from a category's item list, and `(Bundle)` or `(String)` around `Objects.requireNonNull`. They make the code harder to read and hide the places where a cast really matters. These redundant casts should be cleaned out wherever the compiler already knows the type. Behaviour must stay exactly as it is, and the casts that do real work must stay.

In `LandscapeOrganizerViewModel`, almost every read from a `LandscapeSelectionResult` is wrapped in a `(String)` cast: `landscapeId`, `title` and `category`. This happens while building the organizer result, in `updateCurrentLandscapeFromResult`, and in the selection-changed and item-changed paths. The same pattern shows up for `importController.importedUri` and for the `item`, `commentHex` and `domain` fields of `InitialLandscape` passed to `createNavigationArgs`. Reads from `category.items.get(...)` are cast to `LandscapeViewItem`. Each of these assigns to a local, or passes to a parameter, that already accepts that type. The cast tells the reader nothing, and it makes every line look as if a narrowing is happening when none is.

The cause is that these expressions already carry the right static type. The result fields are probably declared as `String`, and `category.items` is probably a `List<LandscapeViewItem>`. In that case `get` already returns the element type, and javac adds its own checkcast where one is needed. Removing the explicit cast therefore changes nothing at run time. I still need to confirm that each field and list really has that type. If `items` turns out to be a raw list anywhere, the cast there has to stay, or the code stops compiling.

I am not adding helpers or changing any field types. I am only deleting casts that are pure repetition, because the goal is readability with zero behaviour change. I keep every cast that does real work. In `SpineTrailActor`, `ListUtils.pickRandom` keeps its `(String)` on the result and loses only the `(String[])` around `Arrays.copyOf`, which already returns `String[]`. `DebugLog.report((Throwable) e)` in `ObserverRegistry` stays. `(ItemCategory) categories.get(...)`, `((Collection) category.items)` and `(LocationManager2) ...locationManager` also stay. I haven't checked whether some of those are redundant too, so they are out of scope here.

Overload resolution is the edge case to watch. A cast on an argument can pick a different overload. `Intrinsics.areEqual` has numeric overloads besides `(Object, Object)`, but a `String` argument still resolves to the object form, just as the cast version did. `AssertUtils.fail("...", e.getCause())` gets a string literal and a `Throwable`, which match what the casts forced before. The `super(...)` calls in `StringTypedRequest` and `TypedBundleRequest` receive the generic return of `Objects.requireNonNull`, which infers `String`, `Bundle` or `Set` from its argument. The raw `Set` parameter in `TypedBundleRequest` keeps that call raw, so I need to make sure it compiles without new errors. In `TaskCallback`, the `(Panel)` casts on `getPanelHost().current` go away. That is harmless for the null check, and `Checks.areEqual` should still take an object-typed pair, which I'll confirm.

The same cleanup runs through other classes: `RandomLandscapeViewHolder`, `OrganizerBrowseCallback`, `LandscapeOrganizerCallback`, `ClockSmallExtendedWidgetController`, `Butterfly` with `InsectActor.DEFAULT_SKIN.get()`, `FileEntry`, `UpdateSession` with the `toArray(new String[0])` result, and `ClickHandler3`. Doing them together keeps the style consistent. `ClickHandler3` keeps the parentheses around the assignment expression that sets `title`, and only the cast in front of it goes. Other files will probably need the same treatment.

No new logic means no new unit test. The check is that the module compiles cleanly, ideally with the cast lint enabled, and that existing tests for organizer selection, random-landscape handling and result invalidation still pass. Any test touching `updateCurrentLandscapeFromResult` or the "random" category comparison should keep asserting the same outcome. That pins down that dropping the casts did not shift an overload or a type.